In estimateSampleSize, the variable names misdescribe what they hold. The "pixel count" is really a byte count (width × height × 4), and the "max scaled resolution" is really a size limit in KB. Rename them so readers are not misled. The sampling behaviour must stay exactly the same.

Right now estimateSampleSize multiplies width by height by 4, which is the byte size of an ARGB_8888 bitmap. The result goes into a variable named pixelCount. The limit it is checked against is MAX_SCALED_RESOLUTION, which the inline comment already calls 200 KB, and which gets multiplied by 1024 into MAX_ARGB_8888_SIZE. Both names suggest pixels or resolution when the values are bytes and kilobytes. Anyone tuning the threshold could easily scale it by the wrong unit.

I'll rename pixelCount to byteCount and MAX_SCALED_RESOLUTION to MAX_SIZE_KB. I'll leave MAX_ARGB_8888_SIZE as it is, since it already reads correctly. The arithmetic stays untouched. That includes the integer division before Math.sqrt and the possible int overflow on huge images, so the returned sample sizes are identical. Both names are locals, so nothing outside the method needs updating. A test would simply pin the current outputs: 1 below the 200 KB threshold, and the same ceil(sqrt(...)) values above it.